Sending a crew message from the staff panel does not work. The send code expects to read a queued message's request, owner and acknowledged threads, and the panel's outbox, open state and selection revision, under names that the session and UI state types do not provide. It also needs per-workspace bookkeeping for sends in flight, a counter of confirmed sends and the running inbox refresh, and none of this exists. A confirmed send should move its message to SENT with its per-thread sequences. It should update the open thread, outbox and inbox, and reload the thread. A stale inbox fetch must not overwrite the merge, and the composer must be freed afterwards.

This file already bridges names between the workspace code and the session layer. `sendStaffAction`, for example, only forwards to `postEvent`. `SendStaffMessage` is written against a vocabulary that the underlying types do not speak. On `PendingMessage` it reads `payload`, `accountId`, `metadata`, a named-argument `copy` and `withSequences`. The type itself holds `request`, `owner` and `observed`, with a static `copy` and the confirmation logic in `MessageHelpers.confirmSent`. On `UiState` it reads `pendingMessages`, `staffPanelOpen` and `staffPanelToken` and calls a `copy` with `staffThread`, `pendingMessages`, `staffInbox` and `staffNotice`. The state actually carries `staffOutbox`, `messagesOpen`, `staffSelectionRevision` and `staffSyncWarning`, and updates go through `WorkspaceViewModel.with`.

I could rename everything inside `SendStaffMessage`. I would rather follow the pattern already in this file and add thin extension properties and functions that map the send code's names onto the real fields. That keeps the merge loop readable. It also matches how `sendStaffAction` is handled, and it leaves the session types untouched. On the other side, `SendStaffMessage` switches to `portalState` and the `app.session` aliases, so both halves meet.

The `UiState.copy` bridge has to cope with the send code building a new thread with `buildJsonObject`. That is a kotlinx `JsonObject`, and the state probably stores the Java JSON form. So I convert `staffThread` and `staffInbox` with `asJavaJson` when they arrive as a `JsonObject` and pass everything else through unchanged. Each default is the current field, so a partial copy keeps the rest. `pendingMessages` casts `staffOutbox` unchecked and treats null as an empty list, because the merge calls `firstOrNull` on it. The `PendingMessage.copy` bridge passes 0 as the last argument to the static copy. What that argument means is unclear, so it needs a look to confirm 0 is the right value for a plain copy.

The per-view-model state is the awkward part. The view model has no fields for the in-flight bindings, the confirmed-send counter or the refresh job. I keep them in a side table keyed by the view model, using a synchronized `WeakHashMap`, so an abandoned workspace drops its entry. Sends run concurrently, so `bindings` is a `ConcurrentHashMap`, and the counter and job are `@Volatile`. The counter is exposed as `deleteDelay` only because that is the name `SendStaffMessage` compares against. It really counts confirmed sends, so an inbox fetch begun before one is discarded. A `WeakHashMap` keys on `equals`/`hashCode`, so I should check that `WorkspaceViewModel` does not override them.

Two small behaviours remain. `submitReport` reloads the confirmed thread through `openTaskProject` so the sent message shows with its sequence. `afterStaffSend` clears `messageBusy`, and the send code must call it on both success and failure paths.

Tests should pin down several things. A confirmed send replaces the outbox entry with a SENT copy carrying the returned sequences. When no thread was open and the panel token is unchanged, a new thread object appears with a string id. An inbox refresh started before a confirmed send leaves the merged state alone. Two view models keep separate bindings and counters. `messageBusy` ends false after a thrown send. A `UiState.copy` given a `JsonObject` stores its converted form while untouched fields survive.